The activate-subscription screen's view model is still left out of the build, so its retry and click actions cannot compile against it. Those actions, the view model, the binding and the DI wiring need to line up so the screen builds and its restore and dismiss flows work.

Right now ActivateRetryAction case 0 calls SubscriptionManager.restorePurchases directly, passing viewModel.context, a case-1 retry callback and viewModel.getUserUseCase. Case 1 clears isLoading on the state if one exists, then sends DismissAction on viewModel.eventChannel. The view model is being brought back into the build. It now exposes eventChannel as a typed EventChannel, makes its collaborators public and is registered through activateSubscriptionFactory in ModuleDefinition. The actions therefore have to go through the view model instead of the static manager. I'm routing the restore through viewModel.restorePurchases with the same arguments. That keeps the callback chain intact: case 0 restores, then case 1 dismisses. I'm dropping the SubscriptionManager import. DismissAction is probably no longer a plain object, so the event becomes DismissAction.instance.

ActivateClickAction needs the same two edits. A test should check that case 0 calls restorePurchases with an ActivateRetryAction at index 1. It should also check that case 1 sets isLoading to false only when the state is non-null, and that it always emits exactly one DismissAction.instance.